Several test classes repeat the same four fragment-manager calls to detach and reattach a fragment, which rebuilds its view the way a pager or the back stack does. The same goes for waiting on a backend call. Each test should instead get that behaviour from one shared place.

In ManageTabTest, the tab-rebuild step looks up the fragment in android.R.id.content. It then commits a detach, executes pending transactions, commits an attach and executes again, all written out inline. LeftoverScreensTest does the same with its SignupPager. PlansTest already has a private again(Fragment) that does exactly this through f.getFragmentManager(), plus an answered helper for waiting on a request. Another test statically imports answered from PlansTest.

I am moving both helpers into AppTest as public static methods, and every test already extends AppTest. Then ManageTabTest can pass the fragment it finds straight to again(). Using the fragment's own manager rather than the activity's supportFragmentManager is probably equivalent here, because the fragment sits in the activity's content. The static import of answered from PlansTest has to go, because the copies in PlansTest are being deleted. A few PlansTest waits with hand-rolled idle counters can switch to answered as well. The existing assertion that the name still reads 李运 after the rebuild keeps pinning down the behaviour.